This callback handler no longer fits the reorganized project. It imports AppPreferences and ValueSupplier from their old packages. It reads ActivityResult through the short public fields h and i, whose names are unclear, instead of the documented accessors. It also calls a WallpaperFragment helper that is out of step with the fragment's standard context lookup. The handler needs to compile against the current package layout and the public ActivityResult API, with the same behaviour in both of its result branches.

Right now TaggedHandler switches on a tag. In the proxy billing case it takes the Intent from result.i, passes it on to the ResultReceiver, reads the result code from result.h, and logs only when the result is not RESULT_OK or the response code is nonzero. In the default case it reads the same two fields. When the code is -1 and the data is non-null, it gets a context from WallpaperFragment.getSafeContext() and persists read access on the chosen URI. Relying on h and i ties the handler to names that explain nothing. The accessors getResultCode() and getData() return the same values and are the contract the library documents.

The fix is to use the accessors everywhere and not keep any field access. The import-result listener receives the same treatment, so the codebase reads ActivityResult one way. The imports have to follow the move: AppPreferences now lives in app.preferences, and ValueSupplier in provider. For the wallpaper branch I use the fragment's plain getContext(). The existing context != null check already covers a fragment that is detached. I still need to look at whether any other caller depends on getSafeContext.

The edge cases stay as they are. A null data Intent still sends null extras to the receiver. The default branch still does nothing unless the result is RESULT_OK with data. A test should cover both branches. In the first, the receiver should get the expected code and extras, or null when there is no data. In the second, the URI permission should be taken only for RESULT_OK with a non-null URI, and nothing should happen for a cancelled result or a missing context.